The track-resolution listener for the c9c5ec2f49 audio player names its fields this$0 and val$item. These names are hard to read and don't match the sibling listeners and callbacks, which use activity/outer and item. Please rename them to readable names consistent with the rest of the player classes. Behaviour must stay exactly the same.

Right now the listener keeps the player reference in a field called this$0 and the audio item in val$item. It uses them in two places. onResolved forwards the item and the ResolvedTrack to onTrackResolved. onError copies the message into mErrorMessage, and only when errorCode is -3 or -1. Sibling classes for this same player, TrackInfoCallback and TrackInfoFallback, are getting the same treatment. They will use activity and item, so I'll use those names here too rather than outer, which the 993697f396 classes use. That keeps all three classes for this player aligned.

The rename is not private to the class. The fields are package-visible, so I still need to check that nothing else in the package reads this$0 or val$item. The constructor parameters are already called audioplayer and audioitem, so they stay as they are. A test should confirm two things. onResolved still delivers the same item and track. mErrorMessage changes only for codes -3 and -1 and stays untouched for every other code.